When a camera callback on a background thread shows the loading dialog and then immediately closes it, the dialog can stay on screen. The screen also stays locked in its current orientation. Showing the dialog twice leaves an earlier copy stuck open, and a dialog still open when the activity is destroyed is left behind. The progress dialog should always close when asked and never outlive the activity.

Today showProgressDialog posts its work to the UI thread, where it inflates a new dialog, assigns it to loadingDialog, shows it and locks rotation. dismissProgressDialog, however, checks loadingDialog.isShowing() on whatever thread calls it, before the posted show has run. So a show followed by a dismiss from a camera thread finds nothing showing and does nothing. The dialog then opens and stays, and FULL_SENSOR is never restored. A second show also overwrites the field, so the first dialog can no longer be reached.

I am moving the check inside the runOnUiThread block. The check then runs after any show posted earlier, and orientation is still restored only when a dialog was actually showing. In showProgressDialog I dismiss any existing dialog before inflating the next. I also dismiss in onDestroy, before super, so no dialog is left attached to a dead window. A test should call show then dismiss from a separate thread, idle the main looper, and assert that the latest dialog is not showing.